On the search drinks screen, leaving while the drink list is still loading leaves the progress dialog tied to a screen that no longer exists. Also, text typed into the search box before the list arrives is ignored: the loaded list shows unfiltered. The dialog should close with the screen, and the loaded list should respect the search text.

Right now the ProgressDialog is a field inside UserSubmittedAsyncTask, so the activity has no handle on it. When the activity is destroyed mid-load, nothing dismisses the dialog. I don't want to cancel the task in onDestroy, because the load should keep its task. The smallest fix is to move mProgressDialog up to the activity. The task's existing uses then resolve to the outer field. A new onDestroy dismisses the dialog if it is non-null. The null check matters because the task may never have created one.

For the filter, onPostExecute builds a fresh SelectArralAdapter from mDrinkListObjects, but whatever is already in mFilterEdit is never applied to it. Setting the edit text to its own current value should fire the existing text watcher, probably the one attached to mFilterEdit, and rerun the filter over the new list. That way I don't duplicate the filtering logic.

I still need to check that the watcher copes with empty text by showing the full list. A test should type text before the load finishes and assert that only matching rows appear. Destroying the activity during a load should leave no dialog showing.